The SDK's shared static state and helpers have names that say nothing. There is a list called l, fields called e, h, b and c_4, and a family of overloads all called a that do unrelated work: looking up a VAST tag by URL, requesting a video ad, playing one, loading a URL, storing user data and comparing balances. Reading the VAST backfill flow or the user-data refresh means working out which a is meant at every call. I want descriptive names across the SDK and its callers so the code can be followed and reviewed. Behaviour must not change.

In the VAST provider callback, each provider reply decrements AyetSdk.videoPartnerCounter. It then looks up the matching request entry in AyetSdk.l by provider URL through a two-argument AyetSdk.a, and marks that entry done, records success, and stores the content, which is "" for failed, null or empty replies. When the counter reaches zero and no entry is flagged sent yet, it either sends the collected successful replies to "video_last_provider_response_check" or asks for "video_not_available_check". In the second case it flags every entry sent and tells the fallback handler the video is unavailable. That logic is fine. What isn't fine is that every SDK call on that path goes through a method named a, and the shared list is a field named l.

The root problem is that AyetSdk exposes state and behaviour under names that carry no meaning, with one name overloaded many ways. The only thing that tells a lookup call from a ten-argument ad request, a six-argument playback call or a URL load is the argument count. In the user-data refresh task the same is true of a(e, userData), which returns a boolean balance comparison, and a(userData), which stores the new data. The comments there already have to warn that the comparison runs before the store. That warning is much easier to trust when the two calls read as balanceChanged and setUserData.

I'm treating this as a pure rename, not a restructuring. It's tempting to pull the backfill list and counter into their own object, since the comments show they are UI-thread state. But that would change lifetimes and ordering that the existing comments pin down carefully: the list is replaced for each backfill, entries are added before their request starts, and the decrement happens even when the lookup returns -1. A rename keeps every one of those semantics untouched and leaves restructuring for a separate change. So the names follow what each member does: vastTagRequests, indexOfVastTag, requestVideoAd, playVideoAd, loadUrl, userData, userBalanceCallback, balanceChanged, setUserData, prepareOfferwall, setInitFailed, and prefsReadContext and prefsWriteContext for the two contexts used to read and write preferences.

The risky part is the overloads. Because they all share one name, I have to map each call site to its method by signature, not by name. The ten-argument form with a result callback becomes requestVideoAd. The six-argument form with a click id and fallback handler becomes playVideoAd. The four-argument form with a URL, user agent and callback becomes loadUrl. The four-argument form taking a context, two nulls and user data becomes prepareOfferwall. If one is left behind it probably still compiles against some other overload, or fails only at another arity. So every remaining a in AyetSdk and its callers needs a look, not just the ones in this file.

Beyond this file, the same renames have to go into the video ad callback, the VAST timeout task, the provider response check callback, the user-data refresh task and the init task. The comments and javadoc that name AyetSdk.l, AyetSdk.e, AyetSdk.h or AyetSdk.a need updating too, because comments that describe ordering are only useful if they name real members. Any other module touching these statics, for example offerwall or reward code, probably needs the same treatment and still needs checking.

A test should pin down that the behaviour is the same afterwards. When no provider reply succeeds and nothing has been flagged sent, every entry becomes alreadySend and the unavailable notification fires once. A later callback at a zero count does nothing more. When at least one reply succeeds, the provider-response check is requested with the collected data. For the refresh task, the listener should still receive the old userData, and the balance callback should fire only when balanceChanged sees a difference before setUserData replaces the value.